The scan search screen has several problems. An image passed in when the screen is opened is ignored, so it is never recognised. If the app cannot create a file for the photo, the camera still opens with nowhere to save its result. Picking a picture from an app whose provider gives no file path crashes the screen. While the screen waits for recognition results, it freezes for a second or more at a time. Wanted: handed-in images are recognised like camera photos, and these failure cases end quietly. The screen must stay responsive while it waits.

Today `onCreate` calls `getIntent().getStringExtra("imagePath")` and throws the result away. An image handed over by `launchWithImage` never reaches the field, so the screen falls through to its usual branches and the picture is never sent. I'll assign the extra to `imagePath`. After the search-term branch, I'll add a branch for when the network is available and a path is present. It does what a camera photo gets: `sendToNetworkService` to "hvscans", `compressImageFile` to 400 KB, then an `UploadImageTask`. I'll keep it ahead of the branch that shows the hello dialog, so a handed-in image skips the prompt.

`dispatchCameraIntent` catches a failure from `createImageFile` and then launches the camera anyway, with no `EXTRA_OUTPUT`. `onActivityResult` then looks for a file that was never named. A `return` in the catch is the simplest honest outcome: no file means no launch. The comment needs to say that too.

The gallery path in `onActivityResult` assumes too much. It calls `cur.close()` even when `query` returned null. It reads the orientation column without checking `getColumnIndex`. It calls `moveToFirst`, `getColumnIndex` and `getString` on the DATA cursor with no checks, then hands whatever string comes back to `compressImageFile` and the upload task, which open it as a File. A provider outside the media store may return no cursor, no row, no column, or a null value. I could try to copy the stream into a temp file instead. But the stated need is only to pass such picks over, not to support them, so I'll guard each step. The orientation read will need a row and a column index of at least 0. The path will be read only when the column index is at least 0, and the compress, upload and network-service calls will run only for a non-null path. Both cursors will be closed only when non-null. `ScanFragment`'s gallery handler and camera launcher probably need the same guards and the same `return`.

The freeze comes from `Thread.sleep` on the main thread. `onPostExecute` of the poll task sleeps 1000 ms before each retry, in both retry sites. The upload task's result handler sleeps 4000 ms before the first poll. I'll move all of this into `PollRecognitionTask.doInBackground`, before `fetchResponse`. It sleeps 4000 ms when `retryCount == 1` and 1000 ms otherwise. That works because the upload handler sets `retryCount = 1` just before the first execute, and each retry increments the count before executing, so later polls see 2 or more. The try/catch around the retry logic goes away, since nothing there throws `InterruptedException` any more. The retry cap of 60 and the dialog on retry 2 stay as they are. On that retry the wait now happens after the user taps OK rather than before the dialog appears, which is fine. `retryCount` is written on the main thread before `execute`, so the background read sees the current value.

Comments that describe the old behaviour need updating: the camera comment, the "Stays -1" cursor note, and the note about the 4000 ms head start, which should point at `doInBackground`.

Tests should pin down three things. First, launching with an image leads to recognised results and counts as a recognition. Second, a pick from another app's provider that answers no queries starts no network service, and leaves the progress bar invisible in `ScanSearch` and the image path empty in `ScanFragment`. Third, polling through the "hang in there" dialog, including a poll that gets no answer, never holds the main looper for most of a second at a time, and results still arrive afterwards.